In the nearby pharmacy list, when a new batch of results comes in and only some of it is needed to reach the total count, the appended pharmacies show up in reversed order. They should keep the order of the batch, so the list reads consistently and matches how the results were ranked.

When a batch arrives, the code computes needAddNum as the running total minus adapter.getCount(). If that is positive, it walks the incoming pharmacies from the last index downward and adds entries to this.pharmacies until addedCount reaches needAddNum. That does pick the last needAddNum entries of the batch, but it appends them back to front, which is the reversed order the comment already admits. The fix is to start at pharmacies.size() - needAddNum and iterate forward to the end. That takes the same set of entries, now in batch order.

I clamp the start with Math.max(0, ...) so that a needAddNum larger than the batch starts at index 0 instead of a negative index. The old downward loop stops at the batch's start and the new forward loop stops at the batch's end. The existing early break on addedCount == needAddNum stays, and in the normal case it fires exactly on the final element. A test should feed a batch larger than needAddNum and check that the tail arrives in its original order. It should also cover needAddNum exceeding the batch size.